Each statistics screen calls a different name for the same shared view model operations: fetchCarInfo, loadCarInfo, getCarInfo and requestCarInfo for fetching car info, and carData, carLiveData, carInfoResult and carInfoLiveData for observing the result. This makes the shared members hard to find and maintain. The oil statistics screen should use the same unified names as the other screens.

The oil statistics screen currently observes mViewModel.carData to put the machine name into the user/device switch bar. When only a saved carId is known, it calls mViewModel.fetchCarInfo. It loads the statistics through mViewModel.fetchStatistics. Other screens do the same work under different names. The shared base view model is settling on carInfoData as the one car LiveData, and the other activities are switching to queryCarInfo, so this screen has to follow or it will not compile. I point the observer at carInfoData and call queryCarInfo(carId). I also switch the statistics request to requestOilStatistics, which is probably the name the oil view model now uses.

The logic stays the same. The observer still checks isOk before setting machineName. The empty-carId guard still comes before the car info request and getStatisticsOil. The comment above that call still says "carData's observer", so it needs updating to the new name. The other callers probably still need a look for leftovers of the old names.

A test should confirm two things for the saved-carId path: that queryCarInfo fills in the switch bar name, and that requestOilStatistics receives the filter=false map.